Remove the repository alias names that sit beside the real types: MagazineRepositoryImpl, MagazineRepository2, IssueRepository and SessionRecord. The same repository and issue model appear under several names across view models, jobs and fragments, which confuses readers and hides that there is really one type. Callers should name the real types directly.

Right now MagazineRepositoryImpl is only a typealias for MagazineRepository. So in AllPMSViewModel, the cast of magazineRepository to MagazineRepositoryImpl before reaching local.magazines is a cast to the type the parameter already has. The comment claims this cast can throw ClassCastException unless the repository is the implementation, which misleads. I am deleting the aliases, so every use has to switch to the real name. Here that means dropping the MagazineRepositoryImpl import and casting to MagazineRepository. The comment stays, reworded around MagazineRepository. The cast of the database to AppDatabaseImpl is a real downcast and does not change.

Other places need the same treatment. The coroutine classes, loadList and selectFavoritesToSyncBlock all take MagazineRepository, and SyncSessionJob casts to it. Parameters typed SessionRecord become Magazine. StoreProductFetcher drops MagazineRepository2. KioskBrandFragment drops IssueRepository. I keep the now-redundant `as MagazineRepository` casts instead of removing them, which keeps this a pure rename with no change in behaviour. The project should still compile afterwards. I should also search for any remaining alias references in files I haven't touched yet.